Every screen starts background work with a bare integer task key, for example 6000 for login, 1002 for the news list and 3000 for images. Nobody can tell what a number means or whether two screens clash. The keys should be named in one shared place so that each call site is readable and collisions are easy to spot.

In this file the login button's handler checks that the password is not empty. Then it calls TaskManager.getInstance().startTask(loginListener, 6000). The number is the only thing that identifies the task. Some other screens cancel and restart under the same key, such as 1003 for the comment list and 2000 for the prefecture game list, so the key has real meaning. It also appears in comments that repeat the number to explain it. A typo would silently make a different task slot, so the key space should live in one place with readable names.

I'm adding a TaskKey holder in the common task package and replacing the literal here with TaskKey.PERSON_LOGIN. TaskKey.PERSON_LOGIN must keep the value 6000, and every other screen gets the same treatment. The constants should probably be plain ints and not an enum, because an enum would force startTask, cancelTask and any listener code that switches on the key to change signature. The rest of TaskManager needs checking for places that dispatch on raw numbers. A test should confirm each constant equals the number it replaces and that no two constants share a value.